The address-formatting helper is hard to read. It uses raw collection types, keeps a redundant present flag and a separate cast on each line, and casts explicitly when calling TextUtils.join. We want it to read as ordinary typed Java while producing exactly the same text. It matters because the same cast-heavy style is being cleared out across the codebase.

Right now the method builds a raw Iterable from address lines 0 and 1. It walks them with a raw Iterator into an Object variable and casts each one to String for the null check. It then sets a boolean present in an if/else and tests that boolean before adding the line to a raw Collection. Finally it casts that collection to Iterable when passing it to TextUtils.join with the system line separator. None of this changes behaviour; it is just noise. I will make lines, addressFragments and the iterator generic over String, type line as String, drop the present flag in favour of a direct line != null check, and drop the Iterable cast.

The edge cases stay the same. A null line is skipped, so no separator appears around it, and if both lines are null the join gives an empty string. Any line past the second is still ignored. The matching cleanups of redundant casts in the companion constructors and ShareHelper are independent. A test should cover both lines present, only one present, and both null, and should check the separator and the empty result.